When the home pop-up ad dialog shows an ad a second time, the embedded web view that renders the ad's local index.html does not reappear. The earlier web fragment should be shown again each time the ad is displayed.

Right now, when both mFragmentTransaction and mWebFragment are non-null, the code calls show on the stored transaction and does nothing else. That transaction was probably already committed when the fragment was first built in the else branch. Showing on an old transaction has no effect, and a transaction that is never committed never runs, so the web fragment stays hidden. The check on the transaction being non-null is also the wrong test. What matters is whether mWebFragment is still attached to childFragmentManager.

I'll check mWebFragment.isAdded instead. In that branch I'll start a new transaction from childFragmentManager, call show on it, and commit it with commitAllowingStateLoss. That is probably consistent with how the else branch commits, which still needs a look. Allowing state loss keeps the dialog from crashing if this runs after the state is saved. If the fragment exists but is no longer added, the code now falls through and builds a fresh fragment rather than trying to show a detached one. A test should show the ad twice and check that the web fragment is visible after the second show.